The flashlight library is called through single-letter names like c.a().f(), b(), d(), e() and g(). Code that toggles the torch, blinks it on incoming calls, or updates the notification toolbar is hard to read and easy to misuse. Callers should use descriptive method and type names instead, with no change in behaviour.

In CallScreenProvider, maybeStartScreenFlash starts FlashlightBlinker only when the call reminder is enabled, the torch is not already on, and no blink is running. The "torch is on" check reads as com.tormerio.flashlight.c.a().f(), and the Javadoc repeats that call, so a reader cannot tell what it checks. The same cryptic names show up in Utils.handleFlashlightAction, NotificationToolbar, FlashlightBlinker and FlashlightActivity. The library's class, listener interface and methods are getting readable names: Flashlight with getInstance, hasFlash, isOn, turnOn, turnOff, release, addListener and removeListener, and FlashlightListener with onFlashlightChanged.

This has to be a pure rename, done in one go across every caller, or the build breaks. A wrapper around the old API would leave two sets of names in place. Here the condition and its doc comment change together and nothing else does. A test should confirm that the blink still starts only when the reminder is on, the torch is off and no blink is running.